The view-binding class for the multi-journal notes fragment resolves its views through helpers with cryptic names, `c_2.b` and `c_2.a`. Nobody reading it can tell which call returns a typed view and which returns a plain `View`. The same pattern appears across the project's other binding classes. The binding should use Butter Knife's descriptively named helpers so the code is readable and consistent with the standard library. The set of views bound, their IDs and their error descriptions must stay exactly as they are.

Right now `MultiJournalNotesFragment_ViewBinding` binds five fields. `progressBarNotes`, `rvMultiJournalNotes`, `ivInspireNotes` and `tvEmptyNotes` go through `c_2.b`, which takes a target class and returns a typed view. `rlEmptyNotesContainer` goes through `c_2.a`, which takes no class and returns a plain view. The names say nothing. In other binding classes `c_2.a` is also overloaded to cast an already-found view, so the same short name covers two different jobs. Which job it does depends on the argument list, and that is a readability problem.

I'll point the import at `butterknife.internal.Utils` and map each call by its shape. Calls with a class argument that look up from `source` become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast overload, which only appears in other files, becomes `castView`. I'm keeping every ID, field description string and target class as it is, so the binding order and the failure messages don't change. I'm not going to hand-write `findViewById` calls: that would throw away the required-view checks and their messages, and it would break from the form used by the rest of the generated bindings.

The same rename has to be applied to the sibling binding classes, such as the single-journal notes, all-issues preview and most-read fragments. Where `b_2` is used as a click listener, it becomes `DebouncingOnClickListener`. I still need to check that no `c_2` or `b_2` imports remain anywhere. A test should inflate the fragment layout and confirm each field is non-null and of the expected type. It should also confirm that a missing required ID still fails with the field description in the message.